The code that turns dp values into pixels is scattered across adapters and decorations, which call a helper in the events package under three names: dp2px, dip2px and dpToPx. This is confusing and puts a display helper in the wrong place. All callers should use one clearly named dp-to-pixel conversion from a utility package.

Right now TDRSaveMoneyRecordsAdapter imports DensityUtils from app.events and computes its 15dp padding with DensityUtils.dp2px. Other adapters use the same class but call dip2px or dpToPx for what is probably the same conversion. DensityUtils also sits in an events package, even though nothing about it concerns events. I want every caller on a single entry point, DisplayUtils.dpToPx in app.util2, which already holds ClickableLinkMovement. getScreenWidth should move along with it.

I'll do a mechanical rename at each call site rather than keep the old aliases around. Aliases would let the three-name drift come back. In this file, that means swapping the import and changing the padding initializer to DisplayUtils.dpToPx with the same context and the same 15.0F value. I still need to check that the new helper accepts float arguments and rounds the same way as dp2px, so the padding in pixels stays the same. Every other user of DensityUtils in the project also has to move, and then the old class can be deleted. A test should pin down that dpToPx gives the same pixel values as the old variants at a few densities, including fractional dp such as 12.5.